Every presenter pulls a server error message for its toasts by repeating the same incantation: parse the error body into ErrorDetails and take its message. Doing that by hand in each screen is noisy and easy to get subtly wrong. I'd like one shared way to get a readable error message from a failed network call, used the same way across all presenters, with no change to the toasts users see.

Right now the waitlist presenter's error handler calls error.errorBody<ErrorDetails>(moshi)?.message and passes the result, possibly null, to view.showToast along with the wtf_error_oops fallback string. The email edit, payment search, account recovery, OTP recovery, loan details and PIN update presenters all repeat the same call. Each of them has to import both errorBody and ErrorDetails, so every presenter depends on the error model just to pull out one string.

I'll give the network package a nullable-returning errorText(moshi) helper that does that extraction. Every call site then becomes a drop-in swap that keeps the fallback behavior (the wtf_error_oops string, or the ?: in LoanDetailsPresenter). The ErrorDetails imports go away. I still need to check the remaining callers that aren't visible to me yet. A test should confirm that errorText gives back the message for a parseable HTTP error body, and null for non-HTTP or malformed errors, just as the old chained call did.